The coroutine body that marks the phone retry flag and then opens main navigation in the settings QR-code connect-devices flow still calls helpers through short, meaningless names. Examples are `Intrinsics.e`, `r3.c.a.d.a.t2`, `t3.i.a()` and `.j(...)`, while the class around them already uses the readable Kotlin runtime types. Maintainers cannot tell at a glance what these calls check, unwrap or set. The file should spell out the standard Kotlin runtime calls and keep the same behaviour, matching the other coroutine classes being cleaned up in the same way.

`ConnectDevicesLoader` already extends `SuspendLambda` and uses `Continuation` and `Unit`. What remains unclear is its calls. `create` and `invoke` null-check the completion with `Intrinsics.e`. `invokeSuspend` starts with `r3.c.a.d.a.t2(obj)`, then reads `phoneRetryFlag` from `SettingsFeature`, casts it to `t3.i`, calls `a()` on it, and calls `j(Boolean.TRUE)` on the resulting `PhoneRetryFlag`. After that it navigates with the default-argument mask. From the other coroutine classes being converted, these map onto known runtime operations. `Intrinsics.e` is `Intrinsics.checkNotNullParameter`, and `t2` on the result is `ResultKt.throwOnFailure`. `.j(...)` on a value holder is `setValue`. The `t3.i` wrapper with `a()` reads as a lazily provided dependency, so it becomes `kotlin.Lazy` with `getValue()`.

I want a rename only and no change to the flow. An alternative would be to restructure the body, for example by dropping the inline run in `invoke` or injecting the flag directly. That would go past the goal and risk changing when the flag is set relative to navigation. So the order stays the same: throw on a failed result, set the flag to `TRUE`, then call `StoreHolder.navigate$default` with `0, 1, null`. I also give `Function2` its type arguments `<Object, Object, Object>` so `invoke(Object, Object)` is a typed override rather than a raw-type one, as `OpenMainTask` does. Adding the `kotlin.ResultKt` import is the only new dependency.

Other code still needs a look before I rely on these mappings. `phoneRetryFlag` in `SettingsFeature` must really be declared as `kotlin.Lazy`, and `PhoneRetryFlag` must expose `setValue`. Otherwise the casts fail at runtime or the file does not compile. A test should pin down that invoking the lambda leaves the retry flag at `true` and triggers exactly one navigation on the main navigation provider with default arguments. It should also check that a null completion still raises the parameter-check exception.